The buy-screen tests don't open that screen the way a user reaches it. They start it from the application context. The hourly cases jump straight to the hourly plan by passing a charge type, when a user lands on the monthly tab and switches over. The bean balance is set by editing the cached user object rather than going through the user manager. Nothing checks that the app picks up the new balance after an hourly purchase.

I want these tests to follow the real path: open from a screen, switch tabs, and confirm the balance shown afterwards is the one the server charged down to.

Right now `openBuy` takes a `chargeType`. It calls `CvmActivity.start(app, …)` with the application context and picks the started activity up with `startNext<CvmActivity>()`. The hourly tests pass `chargeType = 2`, so the screen opens already on the timed plans. A user never gets there that way: they open the buy screen on the monthly tab and tap across. Starting from `app` also skips whatever the launch from a real activity does, such as task flags and the caller as context. So these tests can pass while the actual user route is broken.

I'll change `openBuy` to always open the way the app does. It launches from a host activity using the `host()` helper in the pay test package, starts with `chargeType = 1`, and passes that host to `startNext`. For the hourly tests it takes a `timed` flag instead of a charge type. It first waits, up to 10 000 ms, for the confirm button to get its click listener, just as before. When the flag is set it then clicks `tvTimed` on the activity binding, the same tab a user taps. After that it waits up to 10 000 ms for the bean section `llYundou` to be shown, because switching tabs probably reloads the hourly plans and the bean row appears only once they arrive. I could keep the `chargeType` parameter and also add the click, but then the hourly path would still have a shortcut nobody takes. The old signature goes. The monthly coupon test and the sold-out preorder test simply drop their `chargeType = 1`. The preorder test keeps its `configId = 3`.

Waiting on `isShown` and clicking views near the bottom of a long page depends on the layout. I'll put `@Config(qualifiers = "h2000dp")` on the class so the screen is tall enough that the whole plan page probably fits without scrolling. The coupon and renew tests open screens from a host in the same way, so they get the same qualifier and the same launch-from-host change. That keeps the three consistent.

The balance setup is the other weak spot. `UserManager.getCurrentUserInfo()!!.accountBalance = 25` mutates whatever object that getter returns. If the manager persists or re-reads the user, the screen may never see the change. I'll take the current info, apply the balance, and write it back with `UserManager.setCurrentUserInfo`. I'll do this in both hourly tests, with 25 for the paid case and 5 for the recharge case.

After a successful hourly purchase, the test already checks that a phone exists, that `user.beans` is 15, and that the bill is −10. What it doesn't check is that the app itself refreshes. I'll add a settle on `UserManager.getCurrentUserInfo()?.accountBalance == 15L`. That way a screen that keeps showing 25 after paying fails the test. The null-safe call matters, because the info may be briefly cleared while the app refetches it.

What the tests should pin down: the monthly purchase still prices at 4.90 with the coupon. The timed tab is reachable by tapping and actually shows beans. Paying 10 of 25 beans leaves 15 both on the server and in the app's user info. With only 5 beans the app offers a recharge. The sold-out config still reads as a preorder for 20.